The store component never hears payment results, cache-info queries or app language changes from the app factory. A paid temple-service order can therefore go unrecognised, and the store cannot answer cache questions or follow a language switch. The store should receive all three events.

Right now the component's init sets up the config managers and resolves the backpack URL once. It registers no events with AppFactory, so EVENT_PAY_RESULT, EVENT_GET_CACHE_INFO and EVENT_APP_LANGUAGE_CHANGED are probably never routed to it. After paying, the order screens cannot learn the outcome. I'll register all three at the end of init, next to the other one-time setup, using getContext(), getId() and the existing LAZY_HANDlER handler name (its odd casing is unclear, but it is the constant already in use). The last argument is true for the cache-info and pay-result events, which probably expect a reply from the store. It is false for the language change, which is only a notice. I still need to check that the component's event receiver handles each of these names.

A harness test should open the temple-service goods list and go from detail to order confirm. It should check that an invalid phone number is refused with the input-phone hint toast. Then it should check that paid and unpaid outcomes are each shown correctly once the pay result arrives. Those are the flows this registration makes reachable.